The dialog code uses several builder types and factory helpers that do the same job under different names. This makes call sites read differently for identical work. Every place that shows an alert, including the clear-recent confirmation, should go through one shared dialog builder with one consistent API. Nothing visible to users should change.

Right now, clearing recent items builds its confirmation with a CustomizedAlertDialogBuilder that comes from AppUtils.createAlertDialogBuilder. It sets a title, a message, an OK button that clears the recent items and posts a RECENT_ONLY refresh, and a Cancel button with no listener. Other call sites reach the same kind of dialog through DialogHelper, DialogFactory, Dialogs or DialogUtils. Some of them poke at builder.params cast to either AlertParams or DialogParams. I am settling on a single DialogBuilder returned by AppUtils.createAlertDialogBuilder. Its params field becomes target and is typed as DialogParams, and its button setters become setPositiveButtonText and setNegativeButtonText. Keeping the old names as aliases would leave the confusion in place, so each call site gets migrated instead.

In this fragment the work is just the declared type and the two setter names. The listener body stays exactly as it is. Elsewhere I also need to move showError over to AppUtils and fix every cast of builder.params. The neutral-button setter in LibraryGroupFragment keeps its name. Other call sites probably still need to be checked before the old helpers can go. A test should confirm that pressing OK clears the recent items and posts exactly one RECENT_ONLY refresh, and that pressing Cancel does nothing.